The test-code screen has lifecycle and stability problems. The location client keeps running after the screen is no longer visible. A running timer and pending handler messages can outlive the activity and fire after it is destroyed. The area picker can also crash with a NullPointerException when the selected province has no city list. The screen should stop location updates when it goes to the background, clean up scheduled work when it is destroyed, and cope with missing city data without crashing.

There are two lifecycle gaps. The activity starts `mLocationClient`, but as far as I can tell from the overrides it never stops it in the lifecycle. So location requests probably keep running after the user leaves the screen. I'll override `onStop` to call `mLocationClient.stop()` before the super call. Separately, a `timer` and a `handler` post work back to the activity. If the activity is destroyed mid-countdown, those callbacks would touch a dead UI and keep it in memory. In `onDestroy` I'll cancel the timer if it isn't null and remove pending messages with what 0 from the handler. I should check elsewhere that 0 is the only message code the handler uses, and that `timer` isn't reused in a way that makes cancelling awkward.

In `updateAreas`, `mCitisDatasMap.get(mCurrentProviceName)` is indexed directly, so a province without an entry throws. I'll read the array once and fall back to an empty city name when it is null. Then `mDistrictDatasMap.get("")` is probably null, so the existing null-areas branch takes over. The district assignments also re-fetch the same array from the map. Using the local `areas` is equivalent and clearer. I'm not guarding `pCurrent` against the array length. A test should select a province with no cities and expect no crash, and check that finishing the activity during a countdown leaves no handler callbacks afterwards.